The Google Fit connection dialogs (the "app not installed" prompt and the "skip download, are you sure?" prompt) no longer build. The pieces they depend on have changed around them: the selectable dialog items, the dialog result contract, the connect dialog fragment, the package type, the event tracker's URI opening, and the two lifestyle goal screens that expose their presenters. The helper needs to follow those changes so both dialogs keep working exactly as before, including the Play Store button, "connect later" on the details and how-to-complete screens, and cancelable dialogs.

Right now the helper fills the shared APP_NOT_INSTALLED and SKIP_APP_DOWNLOAD items by assigning `subtitle` and `hint` as properties and reading `clickHandler` to reach the AppNotInstalledClickHandler. It builds the connect dialog through `ConnectDialogFragment.factory.newInstance(...)` and chains `.withCancelable(true)` as the return value. It implements `onDialogResult` as a no-op. The Play Store handler calls `getPackageName()` on GOOGLE_PLAY_PACKAGE and `eventTracker.openUri`. "Connect later" reaches the presenters through `getDetailsPresenter()` and `getPeltaRiaHowToCompletePresenter()`. All of these names have moved, so the file stops compiling even though its behaviour does not need to change.

The fix is to follow the new surfaces. The item model now exposes `setSubtitle`, `setHint` and `getHandler()` instead of Kotlin-style properties, so I call those. The result-handler interface's callback is now `onButtonClicked` with the same parameters. I keep it a no-op, because the real work happens in the click handlers. `HealthAppPackageType` now exposes `packageName` as a property. The tracker method is `openUriScreen`, which the rewritten how-to-complete activity already uses for its own store links. The how-to-complete activity now declares `peltaRiaHowToCompletePresenter` as a property, and the details activity probably does the same with `peltaRiaDetailsPresenter`. That one still needs a look before I rely on it. I could add compatibility getters on the activities or the item model instead, but that keeps two names alive for the same thing. Adapting this one caller is smaller and matches where the rest of the code is going.

The fragment construction needs the most care. Creation goes through `ConnectDialogFragment.create(...)` now, and I can't count on `withCancelable` returning the fragment any more. If it returns Unit, the old chained form would make `buildDialog` return the wrong type, or fail to compile. Wrapping the call in `apply { withCancelable(true) }` returns the fragment whatever `withCancelable` returns, so `.show(fragmentManager, getName())` still gets a fragment. The alert dialog path, with `withStyle(Default).withCancelable(true)` on AlertDialogFragment, keeps its existing chain, so I leave it alone.

Some behaviour must stay the same. Each dialog is still shown with the item's name as its fragment tag, so `fromKey` can map it back to the enum constant, case-insensitively and by item name. The cast of the handler to AppNotInstalledClickHandler has to hold, or it throws. The `when` over the activity still does nothing for any activity other than the two goal screens. The comment about the enum holding one shared ItemModel per constant still applies: setting the subtitle and hint still changes that shared item. I'm not touching that here.

Other places probably need the same treatment. Any other implementer of the result-handler interface needs the `onButtonClicked` rename, and any other caller of the old fragment factory, `openUri`, or the presenter getters needs updating too. The rest of the project should be checked for these.

A test should check that each dialog shows under the item's name as its tag, with the subtitle and hint built from the Google Fit strings and the app name, and that both dialogs can be cancelled. The positive click should open the store URI for the Google Play package through `openUriScreen`. "Connect later" should call `connectLater(GOOGLE_FIT)` on the details presenter and `connectLater()` on the how-to-complete presenter, and do nothing for any other activity.